The main screen's view model is named as if it belonged to the login screen, even though it handles logout and the main screen's navigation state. The actual login screen meanwhile uses a view model whose name carries a stray "2" suffix. Its members also have generic names such as "submit", "submit state", "message" and "set state", which hide what they do. Anyone reading the main activity is misled about which screen owns what. The names should describe their real purpose, and the behaviour of logout and login should stay exactly the same.

Today the main activity obtains a LoginViewModel through ViewModelProviders. Its logout button calls submit(). It observes submitState for errors and message for info, and every navigation selection goes through setState(). That class is not about login at all. It reads userId and token from the cached student credentials once, in its constructor, and sends a logout request through SessionApi. submitState starts at 5 and is set to 0 while a request is in flight, so a repeated submit() returns early. The real login screen uses LoginViewModel2. The cause of the confusion is naming only; no behaviour is wrong that this work sets out to fix.

I am going to rename rather than add forwarding methods or aliases. Keeping the old names alongside new ones would leave two meanings for "LoginViewModel". The main-screen class becomes a main view model, with logout(), logoutState, logoutResult and setSelectedItemId(). The login logic then takes over the plain LoginViewModel name that this frees up. The initial value of 5, the 0 in-progress guard, and the callback's reset to 5 on failure all carry over unchanged. ViewModelProviders keys instances by class, so each activity still gets its own instance scoped to its lifecycle.

Several other things have to change as well. The logout callback needs to reference the renamed class and fields. LoginActivity needs to switch from LoginViewModel2 to LoginViewModel. Any other use of LoginViewModel2 or of the old member names still needs a look. A test should check three things. Pressing logout sends exactly one request while one is pending. The error and info observers still receive logoutState and logoutResult updates only while the activity is started. Selecting a drawer item still records its id before the switch on that id runs.